When the accessibility service holds back a press of another mapped hardware key and then forwards it, the action the user configured for that press does not run. The lookup reads the wrong slot, so the press either does nothing or runs an unrelated action. The user's configured single or long press action should run.

Right now ButtonStateChoiceLambda takes the key code from the choice state. It then asks ButtonActionStore for getLongButton or getSingleButton, depending on whether kind is 1 (held) or 0 (pressed once). It passes the raw key code as the id. Actions for these forwarded hardware keys are stored under the key code plus 10000, so the lookup reads a different slot. That slot is usually empty, which makes isEmptyItem true and nothing happens. It may also belong to some other button. The fix is to add 10000 to the key code before both lookups and to update the doc comment so it says where the action is stored.

I am keeping the offset local to this lookup rather than changing the store. Other callers probably rely on the store's current id scheme, and that still needs a look. The performButtonAction codes 2000 and 2002 stay the same. A test should store a single and a long action under key code plus 10000 and confirm that each kind runs the matching one. It should also check that an action stored under the bare key code is no longer picked up.